PharmacyDataFactory is declared to produce a PharmacyData, but the class it is meant to build is the completable that handles a customer number change. Its factory type, its newInstance and its get() should all produce that type, so that the dependency graph compiles and injects it correctly.

Right now PharmacyDataFactory implements Factory<PharmacyData>. Its newInstance builds a PharmacyData from a DbBackupManager, a PharmacyManager, a ResetNoReservationDialogUseCase and a ClearCartsCompletable, and get() returns it. Those dependencies look like what a customer-number-change step needs: clear carts, reset the reservation dialog, touch the backup database. They do not look like a plain data holder. The produced type is what is wrong here. I'll retype the factory to CustomerNumberChangeCompletable and keep the four providers, the create method and the class name, because consumers may refer to the factory by that name.

Sibling factories are being retyped in the same pass. NoArgFactory, ContextProviderFactory, ServerProviderFactory, LocationServiceFactory, DaoFactory and BarcodeListenerFactory each move to a different produced type. DualProviderFactory changes its primary provider type to TrimToMemorySizeUseCase. So whatever component wires PharmacyDataFactory probably needs its binding and injection sites updated to expect CustomerNumberChangeCompletable. I still need to check that CustomerNumberChangeCompletable's constructor takes those four arguments in this order. A test should build the factory from four stub providers and assert that get() returns a CustomerNumberChangeCompletable.